Across the app, the checks that choose between the old setBackgroundDrawable and the newer setBackground compare the device API level against a bare 16. A reader has to remember that 16 means Jelly Bean, and nothing ties the number to the platform's own version constants. We want every such check, including those in the hotel list adapter's book/call button, to state the Jelly Bean threshold by name. The behaviour on each device must stay exactly the same.

The hotel recycler adapter currently sets the book/call button background in three places. One is the green "Book Now" state. The other two are the disabled state, used when getCallHotel() is empty or "0", and the enabled blue state. Each site branches on HIQUtil.getAPILevel() < 16. Below 16 it calls setBackgroundDrawable, and otherwise it calls setBackground. The logic is correct, but the literal 16 is a magic number. The same pattern repeats in the packages list, the contribution activities and the blog adapter. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the branch taken on every device stay unchanged.

Switching to Build.VERSION.SDK_INT directly is a tempting alternative. I am keeping HIQUtil.getAPILevel() because the change is meant to be purely cosmetic, and changing the helper is out of scope. The code needs an android.os.Build import in this file and in each other file that uses the constant. Some files may already import it, so that still needs a look per file. I also need to hit every call site, including the long run of rating boxes in the review screens. A leftover literal would be harmless but inconsistent. There is no behaviour to test beyond confirming the build compiles and that buttons and rating boxes still show the same backgrounds on devices below and at or above Jelly Bean.